The message paging test relies on `Loop.until(() -> true)`, which only runs one pass of the loop. It does not wait for anything the test then depends on. When the list has not yet laid out its "load more" row, its "no more" row, or the scroll back to the top, the test fails or passes by chance. Each wait should last until the state the next step needs is actually true.

Right now, after `setSelection` to the last row, the test does `Loop.until(() -> true)` and then looks up the "list_load_more" row. That works only if one loop pass is enough for the ListView to lay out that row. After the tap, it waits for `center.messages.size() == 12` and then calls `Views.withTextKey(center, "no_more")` right away. But the size of the data can reach 12 before the footer has been redrawn. `pullDown` has the same problem: it begins dispatching touches after a do-nothing wait and assumes `setSelection(0)` has already scrolled.

I'll add a small helper, `shows(center, key)`. It checks whether the texts under `Views.root(center)` include `PayUtils.getLocalizedString(center, key)`. This is the same check `MessageTypesTest` uses for button labels. I'll use it as the loop condition before the tap. After the tap, I'll wait until both the size of 12 and the "no_more" text are true together. For the pull, I'll wait on `getFirstVisiblePosition() == 0`, which is exactly what the touch gesture depends on.

I prefer looking at laid-out text over counting children or requests, because the tap and the assertion both act on what is rendered. I'll keep the `pageIndex` and request-count assertions as they are. The test must still expect 2 pages and 3 `get_message_list` requests.